After BankID sign-in, the connection channel credentials sent on to sync take the wrong values. They read the credentials field and key each channel by its display name. The backend expects the encrypted credentials keyed by id, so creating the connection probably fails or is rejected.

In the branch where model.bankIdOutput is non-null, BankIdClickHandler reads bankIdOutput.credentials and keyInfo. If either is missing, it shows an error dialog. Otherwise it drops entries whose credentialEntered is empty and builds a CreateConnectionChannelCredential from each remaining credential's name and credentialEntered. Those channels and the key are stored on the activity view model before navigating to sync. The problem is the source and the key. The channel data needed here is probably the encrypted set, exposed as encryptedCredentials, and each channel should be identified by its id rather than its human-readable name.

The fix is narrow. I read encryptedCredentials instead of credentials and pass credential.id as the first argument. The null check, the empty-entry filter and the view-model hand-off keep their current shape. I still need to confirm that encryptedCredentials has the same nullability and element type as the old field, since the existing missing-credentials check depends on that. I also need to check that its elements expose id and credentialEntered. A test should assert that the stored channels carry ids from encryptedCredentials, still skip empty entries, and that a missing encryptedCredentials still triggers the error dialog.